Each analog clock face's drawables are held in four positional fields, drawable1 through drawable4, and only a comment says which is the face and which is each hand. Callers can easily set the wrong layer. The parts should be named for what they are, so the wiring reads correctly at every use.

Today AnalogClockOption carries four Ints named drawable1 to drawable4. The class comment maps them: 1 is the face, 2 the second hand, 3 the minute hand, 4 the hour hand. AODAnalogClockView pairs these with setDrawable1 to setDrawable4 accessors that write face, secondHand, minuteHand and hourHand. Every caller, such as AnalogAODActivityMain and AnalogClockFragment, has to keep that numbering in its head. Nothing in the types stops someone passing drawable3 to setDrawable2. I rename the constructor parameters to face, secondHand, minuteHand and hourHand, and I shorten the comment. The order stays the same, so the positional constructor calls in AnalogClockViewModel keep their meaning.

The view's accessors become setFace, setSecondHand, setMinuteHand and setHourHand, along with matching getters. Both callers switch over at the same time. Any other users of drawableN or setDrawableN elsewhere in the project still need a check so they don't break the build. A test should build each of the six options and confirm that each named field resolves to the intended resource.